The cloud config download has two gaps. When the network request fails and nothing is cached, the caller never hears back and may wait forever. When the server answers with an HTTP error status, the error page is delivered as if it were config and overwrites a good cached copy. Failures, including error statuses, should always reach the callback, and only successful responses should be used or cached.

In `onFailure` the code reads the cached config and calls `callback.onSuccess` if one exists, but it does nothing at all when the cache is empty. So a caller with no cache is left hanging. In `onResponse` any non-null body is read, passed on and then written to the cache, whatever the HTTP status, so a 404 or 500 body can replace a good cache. I'll add an else branch that calls `callback.onFailure("")` when there is no cache. For non-successful responses I'll close the response and route into `onFailure` with an IOException carrying the status code. That way an error status falls back to the cache the same way a network error does, instead of repeating that logic.

I'll update the comments on both paths to match. I should check that every implementer of the callback handles `onFailure` with an empty string. A test should pin down three cases. A network failure with no cache invokes `onFailure` exactly once. An error status with a cache delivers the cached string and leaves the cache unchanged. A 200 response is still delivered and cached.